The remote file-list download in RemoteFileDownloader goes through GetFileListFile2, a second request class that duplicates the existing GetFileListFile. This download should use GetFileListFile instead, so there is one request path to maintain. The request it sends and the downloader's behaviour must stay the same.

Today the downloader reads lastDir and remotePath from the session's RemoteLocation. It builds a GetFileListFile2 from those, plus the backup set id, channel id, settings count and session, and calls sendRequest. It wraps the stream in RemoteInputStream and relies on the finally block to close it, even when loading fails. GetFileListFile currently has no constructor that takes these six values. So I give it one that hands them straight to the six-argument BackupLogTask super constructor. The downloader then only needs its class name swapped.

That super constructor names its parameters as backup set name, start timestamp, destination path, token, status and session. These don't obviously match what I pass, and it is unclear why. I need to check that the argument order is the same one GetFileListFile2 used, so the wire request is unchanged. Other callers of GetFileListFile2 still need a look before that class can probably be dropped. A test should pin down the request fields and confirm the stream is still closed when loading fails.